Introspecting a database over JDBC attaches the wrong columns to some tables. When a table's name contains characters such as underscores, the column lookup also matches other tables, and their columns get added too. Each table should get only its own columns.

For each table row `t`, the introspector calls `meta.getColumns(t[0], t[1], t[2], null)` and passes every returned row to `producer.productColumn`. In `DatabaseMetaData.getColumns`, the table name argument is a LIKE-style pattern, not a literal. So `_` matches any one character and `%` matches any run of characters. A table like `A_B` also pulls in the columns of `AXB` when that table exists. The catalog is passed as an exact value, but the schema argument is also a pattern, so the name pattern is not the only one at fault.

I could escape `_` and `%` using `getSearchStringEscape()`. That depends on the driver supporting and reporting an escape string. A simpler and more robust fix is to keep the call as it is and skip any row whose `TABLE_NAME` does not equal `t[2]` exactly. Escaping would also save fetching extra rows, but the filter is correct either way. A test should create two tables whose names the pattern would confuse, such as `A_B` and `AXB`. It should then check that each produced table holds only its own columns.